The shared result callback for ad loads and ad-config requests reports failure through a method named `onStart`. Anyone reading or implementing the callback assumes it means "loading began". The failure path should be named for what it is, so callers handle it correctly and comments stop explaining the mismatch.

In `GDTRewardVideoAd.loadAd`, an empty `GDTposId` or a null `adParameter` makes the code call `loader.onStart()` and return. A failed load does the same when bidding is on or the loading-dialog closed flag was not consumed. The comment has to explain that onStart is "the same call a load failure makes". `ResultCallback<T>` has only `onSuccess(T)` and `onStart()`, and nothing calls `onStart` at the actual start of a load. So the name is simply wrong. I will rename the interface method to `onFailure()`. Adding a separate failure method instead would leave the misleading name in place, and every implementer would have to choose between the two.

This is an interface change, so every producer and anonymous implementer has to move at once. That covers the Honor, Toutiao, Baidu and BeiYe loaders, the splash loaders, and the config and display classes. Any file I miss fails to compile, which helps. Comments that call onStart "the failure signal" get rewritten. Behaviour stays the same. A test should check that a missing position id, and a failed non-bidding load with an unconsumed flag, each produce exactly one `onFailure` and no `onSuccess`.